The trips and orders lists no longer build because the skeleton-loading library's API has changed. The loading placeholder on the My Trips screen, and the same one on My Orders, needs to work again with the current library. The mask color, shimmer color and shimmer speed the screens already use should stay as they are.

In MyTripsFragment, showProgress calls applySkeleton on rvTrips with the recycle_item_logs layout and 4 items. It passes the mask and shimmer colors as R.color resource ids and shimmer options as loose named arguments. The newer skeletonlayout release wants a single SkeletonConfig in place of those arguments, so this call no longer compiles. Its color fields are probably resolved color ints, not resource ids. Handing over raw R.color ids would give wrong colors without any error, so each color has to be resolved first.

My plan is to start from SkeletonConfig.default(mContext) and then set maskColor and shimmerColor with ContextCompat.getColor, and set showShimmer to true and shimmerDurationInMillis to 400. That keeps every other default and avoids building a full config by hand. MyOrdersFragment needs the same fix, keeping its red colors and 400L. mContext is set in onViewCreated, which should run before showProgress. A test should check that gray_taxi appears as the mask and that the shimmer still runs.